A node's last-connection time is read in the device's local time zone, even though the timestamp ends in 'Z' and means UTC. The shown time is therefore off by the device's offset for everyone outside UTC. It should be read as UTC so the displayed time is correct everywhere.

In NHTopologyNodeMapping, the "LastConnection" string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is quoted, so it is matched as a literal character, not as a zone designator. The formatter's time zone is never set, so it falls back to the device default, and the parsed Date is shifted by the local offset. The existing comment even says so.

The smallest fix is to set the formatter's time zone to UTC right after creating it, then update the comment to match. Changing the pattern to treat 'Z' as a zone designator seems riskier: a pattern-letter Z does not accept a literal "Z" the way an X would. It could also affect whether current values still parse. Null handling stays as is: an empty string, or a value that fails to parse, still gives null. A test should parse a known 'Z' timestamp under a non-UTC default zone and check the epoch millis.